The account balance screen has two problems. When the server returns a failure response (code other than 200), the screen still tries to read the balance and total rebate from the payload, which can crash or show junk. Also, tapping "invite friends" opens the invite screen without the user's QR code URL, so that screen cannot show the user's personal invite QR. Failed responses should leave the header alone, and the invite screen should receive the QR URL.

In the response callback, after stopping refresh and load-more, the header amounts are filled from bean.getData().getCashBalance() and getTotalRebate() before the code is checked. On a non-200 reply, data is probably null or partial, so getData() can throw a NullPointerException, or the header gets overwritten with values like "null元". The fix is to move those four lines inside the bean.getCode() == 200 branch, next to the item handling that already relies on valid data. A null guard on getData() at the old spot would also avoid the crash, but it would still update the header from a response the rest of the method treats as failed, so scoping it to the success branch is cleaner. On failure the header just keeps whatever the last good page set.

For the invite button, onInviteFriends builds the intent for InviteFriendsActivityNew with no extras. I add a "qrUrl" extra from user.getQrUrl(), passing null when user is null so the tap never throws. InviteFriendsActivityNew still needs a look: it has to read "qrUrl" and cope with it being absent or null. Tests should cover a non-200 response that does not crash and leaves balance and totalMoney unchanged, a 200 response that still shows "12.5元" with the number colored, and the launched intent carrying qrUrl, with null when user is null.